The client tests only check that things happen. They never check that what happens looks or sounds right. The outbreak particle test only asks the particle engine for a particle of the right class. It never checks that an actual outbreak block spawns particles, or that those particles animate through the frames their definition lists. Sky, intro slide and backpack overlay tests never notice a texture that fails to resolve. Some sound checks look only at the server side. I want tests that fail when a texture is missing, when particles show the wrong frames, or when the player would not actually hear a sound.

Right now theOutbreakParticleHasItsProvider calls the particle engine's create method directly with OUTBREAK_PARTICLES and asserts the result is an OutbreakParticlesParticle. That proves a provider is registered, and nothing more. It does not prove that the outbreak block's animate tick emits the particle. It does not prove the sprite set comes from the particle definition, or that the frames advance over the particle's life. A provider that picks one fixed sprite, or a definition pointing at nonexistent textures, would still pass. The sky test has the same blind spot: it counts sky entries at various times but never asks whether the images were found.

I plan to drive the real path instead. I call the OUTBREAK block's random animate tick on its default state at a position in the client level, using the level's random. Then I take the first particle the engine holds and require it to be an OutbreakParticlesParticle. To see what it draws, I read TextureSheetParticle's sprite field reflectively, because it is not exposed. I tick the particle 20 times and collect sprite names into a TreeSet, so failure messages are ordered. Three things should hold. First, more than five distinct frames appear, which shows it really animates. Second, every name matches yourline:outbreak_particles_ followed by 1 through 10, so no stray or fallback sprite sneaks in. Third, the texture manager's missing set is empty.

That missing set is probably the test client's record of textures that failed to resolve, and I use it elsewhere too. The sky test checks it after the night sky is counted. The intro and backpack tests check it after their frames are drawn, and the regen intro gets a renderFrame before escape so something is actually drawn first. For sounds, the crystal eye and gravity wrench checks look at what the client sound manager played, comparing locations, rather than only the server level's list. Whether the test harness already exposes missing, the engine's particles list and played still needs a look.

There are edge cases. A particle may expire before 20 ticks, so the frame threshold is deliberately loose. The animate tick might emit more than one particle, but taking index zero is fine as long as the list is not empty. Since the old test no longer exercises the provider alone, the import of the particle types is no longer needed here.